The campaign feed view model no longer builds against the current authentication, user-state and campaign data-source APIs. Those now expose the hashed member key, the web-view one-time token, the barcode tutorial state and the factory's source as properties rather than getter methods. Separately, the paged campaign source yields the repository's own campaign item type, while the feed screen's paged list expects the feed's campaign item type. The feed needs to compile again and show the same campaigns, with the same login check, SSO URLs and barcode tutorial behaviour as before.

Right now the view model reads the member key through `authenticationRepository.getHashedMemberKey()` in several places: when it builds the `CampaignDataSourceFactory`, in `authenticationCheck`, in `getSsoUrl` and in `isLoginUser`. It gets the token through `getWebViewOneTimeToken()`, the tutorial state through `userStateRepository.getBarcodeTutorialState()`, and the source through `factory.getSource()`. It hands `factory` straight to `LivePagedListBuilder` in two places, the initial setup and `getCampaignData`. None of this compiles anymore. The collaborators now expose these values as properties, and the factory's page items are `CampaignRepository.CampaignItem`, not the `FeedContract.View.CampaignItem` that `campaignItemList` carries.

The accessor part is mechanical. Each getter call becomes a property read: `hashedMemberKey`, `webViewOneTimeToken`, `barcodeTutorialState` and `factory.source`. The null checks stay exactly as they are. A null key still means "not logged in" in both `authenticationCheck` and `isLoginUser`, and the factory still gets `""` when the key is null. The sibling view models for chance and challenge need the same renames. Their `when` over `AuthResult` apparently has to cover `NotLogin` now, probably with an empty branch.

For the type mismatch, I could change the factory to emit feed items, or make the repository item implement the view interface. Both would push UI types into the data layer. I would rather keep the factory as it is and wrap it with `DataSource.Factory.map`, converting each page item into a `FeedContract.CampaignViewModel.CampaignItemData`. The conversion becomes a private extension function at file level. Both `LivePagedListBuilder` call sites must use the mapped factory, or they will disagree. `getCampaignData` still calls `setParam` on the original `factory.source`. The mapped factory delegates creation to the original, so the parameter should probably still reach the data source that actually loads, but that needs a look at how `source` is populated.

The conversion has a few edge cases. The view-type, transition-type and flag enums are converted by name with `valueOf`, so if a name exists on one side but not the other, it throws at paging time instead of failing to compile. The enum sets need checking to confirm they match. `transitionType` is nullable on the repository item but not on the feed item. I am using `checkNotNull` there, which means an item without a transition type throws instead of being passed through silently. I should confirm whether the API can actually send such items. The remaining fields (id, title, banner URL, transition URL, announce period) copy across unchanged.

Tests should cover these points:
- the mapping preserves every field and each enum name for every value
- a null `transitionType` throws instead of producing a half-built item
- `authenticationCheck` posts `NotLogin` when `hashedMemberKey` is null
- the SSO URL built on success contains the `login_terminal_id` and the `web_view_onetime_token` taken from the property
- `getSsoUrl` includes `KAIIN_HASH_KEY`
- `requireBarcodeTutorial` returns the user-state property